The tooltip margin API uses unclear parameter names. The override uses underscore-prefixed names, and the call to setMargin passes capitalised named arguments. Callers setting margins by name should use plain left, top, right and bottom on both the tooltip and the view helper, so the names match.

Today TooltipDialogView overrides setToolTipMargin with parameters named _marginLeft, _marginTop, _marginRight and _marginBottom. It passes them to super and then to binding.relRootView.setMargin as MarginLeft, MarginTop, MarginRight and MarginBottom named arguments. The new BaseTooltipView declares setToolTipMargin(left, top, right, bottom), each defaulting to 0. Kotlin warns when an override renames parameters, and callers using named arguments would be tied to the base names. So I am renaming the override's parameters to match the base exactly rather than keeping the old style.

The setMargin extension probably gets its parameters renamed to left, top, right and bottom too, so this call site moves to those names. I still need to check the extension's definition and any other callers that use the old capitalised names. Behaviour is unchanged: the same values reach super and the root view. A test should check that named calls to setToolTipMargin set the matching margins on relRootView.